The audio device callbacks in WebRtcCallSession do not agree on their parameters. The record-data callback's argument names and order differ from site to site, and playout describes its length inconsistently. The app's audio device should receive record and playout data under one consistent signature everywhere.

Right now this anonymous observer in WebRtcCallSession overrides fetchRecordData(audioData, samplesPerChannel, samplesPerSecond, channelCount, bytesPerSample, size) and playoutData(audioData, size). It forwards them unchanged to audioDevice. Another observer uses offsetInBytes/sizeInBytes ordering, and JanusSubscriber just has i, i1, ... as names. The native callback interface is probably moving to a single shape: bytesPerSample, channels, samplesPerSec, samples, estimatedClockMs for recording, and a sample count for playout. If that is so, these overrides pass values into the wrong slots. I'll match that order exactly and forward to audioDevice.fetchRecordData in the same order, so nothing gets silently reordered. All the arguments after audioData are ints, so the compiler won't catch a misordering, which means I have to align each position by hand.

The null check on audioDevice stays. The audioDevice interface itself probably needs the same signature update, and I'll give that a look. The other WebRtcCallSession observer and JanusSubscriber need the same renaming. A test should check that each value, especially channels and samplesPerSec, reaches the device in its matching position.